Tapping "设为壁纸" on a wallpaper preview should download the image and set it as the desktop wallpaper. Today the listener that copies the finished file and applies it is tied to a callback contract from an unclear external package. Nothing in the app's own download helper can drive it, so the flow never completes.

Right now DesktopImageListener implements FlagAndDurationListener from the `unnamed` package. The class doc says that once a download finishes, it copies the file into the wallpaper directory under an MD5-based name. It then reports back through backResult, where an empty string means success, and it reads eName's element at callback time. What I can't rely on is where the download signal comes from. So I'm giving AriaDownloadManagement its own DownloadListener, with onDownloadComplete(isOK) and onProgress(progress), and a download(url, fileName, listener) method that polls Aria's task state on the main looper. The listener will implement that interface instead, and I'll drop the foreign import. Its constructor and fields stay as they are.

The override bodies probably still need a look. They have to match onDownloadComplete and onProgress exactly. A false result, which comes back on failure, cancel, or a create() id of -1, must produce a non-empty message. Only true should copy the file and set the wallpaper. The new ImageViewPreviewActivity builds the listener from the click handler. A Robolectric test should open a listed wallpaper, tap the button, and check three things: the file lands in the wallpaper folder under its URL's MD5 plus extension, WallpaperManager receives the bitmap, and the result dialog appears.